The Robolectric test helper's wait loop only drains tasks that are already due on the main looper. The looper's clock never moves forward, so animations, postDelayed work and anything timed never run, however long a test waits. Tests that depend on timed UI behaviour cannot be written against it, or they stall until the 30-second timeout. Several test classes also keep their own copies of the same small helpers: reading a TextView's text, waiting for the next started activity, polling a condition. These should live in one shared place, and the wait should let the main looper's clock advance roughly in step with real time.

Right now idleUntil checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms and repeats, with a 30-second deadline. idleMainLooper only runs messages that are already due on the paused looper's clock, and nothing in the loop moves that clock. So a delayed post or an animation frame scheduled for later never comes due. The wall clock passes but the looper's time stands still. Results delivered through observeOn(main) arrive fine, which is probably why this has gone unnoticed. Waits on UI that settles after a delay, such as chart data filling in or a drawer closing, just spin until the timeout.

The simplest fix is inside the loop itself. I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which advances the looper clock by 10 ms and runs everything that comes due, paired with the existing 10 ms Thread.sleep. That keeps looper time moving at roughly real time. I considered idling the looper to completion, or jumping the clock far ahead on every pass. That would fire timeouts, countdowns and retry delays much earlier than the app would see them, and it could get stuck in repeating animations. A step of one sleep-length is the conservative choice.

With that in place, the scattered helpers can move into this class. text(View, id) returns null when the root or the view is missing, so it can be polled safely while a fragment's view is still coming up. An Activity overload goes through the activity's decor view, so it finds views anywhere in the activity's own window. nextStarted wraps the getNextStartedActivity polling that login already does, and login then calls it. The test classes that kept their own until, text, nextIntent, tap and clickText copies switch to the shared ones: idleUntil, text, nextStarted, click and findByText(...).performClick(). Other test files that still define these copies need a look too.

A test should show that a condition which only becomes true after a postDelayed callback now passes idleUntil instead of timing out. The existing home and login flows should still pass with the clock now moving.